The time-formatting helper class is being retired, and the VIP loyalty dialog still depends on it to show how long remains before a downgrade. The dialog should use the project's shared duration formatting, so the old helper can be deleted and the countdown reads consistently and localized.

Right now, when vipLoyaltyResponse.minsToDowngrade is non-null, the dialog builds the timer text with TimeUtils.formatMinutes. It then sizes up and colours red only the first space-separated word, which is taken to be the leading number, and leaves the rest white. Other dialogs, such as LeaderboardsDialog, are moving their TimeUtils calls to Utilities. This dialog has to follow so the import and the class can go. I'll call Utilities.formatDurationLocalized. It takes milliseconds rather than minutes, so I convert by multiplying by 60000L. The long literal keeps large minute counts from overflowing int arithmetic.

The risky part is the styling. The red span is built from timeMessage.split(" ")[0]. I need to check that the localized formatter still starts with the number followed by a plain space in every locale. If it uses a non-breaking space or puts a unit first, the highlight would cover the wrong characters. A test should pin down that, for a few minute values, the formatted string starts with the number and the red span covers exactly those digits.